The shared holder class in app.scanner.support still talks to the database, the preference screen, the insets pair and the transport backend lookup through opaque types such as p_2, j_2, v_2, F.c_2, x_2 and m_2. It no longer lines up with the rest of the storage code, which uses the Room, AndroidX and datatransport types directly. The sheet-saving job in particular is hard to follow or check. Its behaviour should stay the same: clear, then insert in one transaction, "Bounds{…}" text, the 23-character tag limit and backend lookup. It should be written against the real library and DAO types so it compiles alongside its callers and can be tested.

Right now ConfigHolder switches on kind, and in its default branch it takes a SheetDao out of a SheetStore held in secondary. It opens a transaction through p_2.c(), acquires a compiled statement with v_2.a(), and runs it with j_2.b() inside a nested transaction. It hands the statement back in a finally, then calls saveAll on the SheetInfo array and marks the outer transaction successful. The single-letter calls are unclear. From their position they are beginTransaction, assertNotSuspendingTransaction, acquire, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. Until they carry those names, nobody can confirm the ordering that the comments promise.

The main cause is the naming. Neighbouring classes such as MultiTask and ColSettingLoader are being moved to RoomDatabase, SupportSQLiteStatement, SharedSQLiteStatement, SettingDao and app.listeners.SourceWrapper. The storage test drives the sheet DAO as FontRequestProvider together with PreparedStatementFactory. So I retype this class to match them. The sheet DAO becomes FontRequestProvider, and it is reached through the MultiTask in secondary. Its database is providerAuthority, its clearing statement is certificates, and the insert is insertSheets. I keep the exact nesting: acquire, inner begin, execute, inner success, inner end, release in finally, insert, outer success, outer end. A failing statement or insert must still leave the outer transaction unsuccessful.

For the other kinds I do the same type swap and nothing more. Bounds becomes two Insets, and toString keeps the "Bounds{lower=… upper=…}" text. The tag constructor calls Preconditions.checkArgument with the same length <= 23 check and the same message. The RoomDatabase constructor keeps kind 9. findBackend returns BackendFactory and uses asSubclass(BackendFactory.class). That widens what loads: a registered backend that isn't the CCT one now instantiates instead of failing the cast. I think that's the intended contract of a backend registry. A class that isn't a BackendFactory still throws ClassCastException past the catches, as the comment says.

The preference click is the one place where I'm not purely renaming. Currently it writes PreferenceGroup.d0 directly, then pulls a Handler and a Runnable off the adapter and does removeCallbacks followed by post. I'd rather call setInitialExpandedChildrenCount(Integer.MAX_VALUE) and renderer.onPreferenceHierarchyChange(preference). The adapter's own method probably does the same remove-then-post of its sync runnable, so at most one refresh stays queued. I shouldn't depend on its internal fields. The setter might also do more than the raw field write did, and I need to check that this is harmless. The class then implements OnPreferenceClickListener, so f becomes onPreferenceClick.

Other code has to move with this. MultiTask gets the same treatment, and its run() becomes the column-settings transaction. ColSettingLoader switches to MutableLiveData and the Room query helpers. Every place that builds the default-kind ConfigHolder must now pass a MultiTask whose secondary is the sheet DAO, not a SheetStore, and I still need to look through those callers. The class comment still mentions a SheetStore, so it should be brought in line.

The test should go through DatabaseClient.getInstance off the main thread, as StorageTest does. For sheets, it should check that after a save the table holds exactly the new SheetInfo rows, read back ordered by id desc, and that earlier rows were cleared. If the insert throws, the clear must roll back and the old rows survive. Smaller checks are also worth pinning: the Bounds text, rejection of a 24-character tag, and findBackend returning null for an unknown name.